The settings fragments each implement a different custom-locale interface (LocaleOwner, CustomLocaleOwner, LocaleAware, LocaleProvider) for the same getCustomLocale contract. Code that needs a fragment's locale can't treat them uniformly. Every settings fragment should expose its custom locale through one shared interface.

RestrictedModeSettingsFragment implements LocaleOwner, while its siblings use CustomLocaleOwner, LocaleAware or LocaleProvider. They all express the same idea: a fragment that can report a custom Locale through getCustomLocale. Several of them also resolve the locale through different helpers (FragmentLocales.customLocale, LocaleHelper.resolveLocale, LocaleUtil.localeOf, CustomLocaleResolver.resolve). I am settling on CustomLocaleProvider as the single interface and LocaleResolver.resolve as the single helper. I am not keeping aliases or adapters between the old interfaces, because that would only keep the split alive.

This fragment already imports LocaleResolver, so only the interface import and the implements clause change here. Its getCustomLocale body probably needs no edit, but I should check that it calls LocaleResolver.resolve and that the method signature matches CustomLocaleProvider. Anything that checks instanceof LocaleOwner or casts to it needs a look before that interface goes away. A test should pin down that each settings fragment is a CustomLocaleProvider and returns the locale LocaleResolver.resolve gives it.